The resource observer in SignBeneficiaryFragment calls Kotlin runtime helpers through short, unreadable member names: Unit.a, Intrinsics.d and Intrinsics.a. This makes its success/failure handling hard to follow and review. It should use the standard, descriptive Kotlin runtime names, matching the other callback classes being cleaned up alongside it.

ResourceObserver already extends Lambda and implements Function1 with an invoke method. Its body still uses opaque members. Unit.a is the returned unit value, Intrinsics.d is the null check on the incoming resource, and Intrinsics.a is the equality test that compares the failure's error type against CommonErrorStates.getNetworkIssueState(). On a network issue the fragment restarts the resend timer and reopens the security dialog; any other error becomes a toast. That behaviour must not change. I map each call to its standard equivalent: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This follows the mapping used in the sibling handlers (StatusHandler, ResultHandler, the beneficiary actions).

I am only renaming calls that have the same meaning, so the branch on Result.Success versus Result.Failure stays as it is. areEqual keeps its null-tolerant equality, and the null check still names "resource". A test should pin down three things. A null resource still fails the parameter check. A network-issue failure still triggers the timer and the dialog. Any other failure still shows a toast.